If the driver denies notifications during first setup, the setup screen still ends in "Todo listo" and starts the shift watcher, even though the driver will never see the shift notices. Setup should check notifications as a last step and ask for them again. Because on older Android versions they can only be turned on in Settings, the driver should then be told where.

Today PuestaActivity walks through its missing pieces in a `when` chain: the location permissions, then `Permisos.sinAhorroBateria`. Once those pass it reaches the `else` branch, which clears `Llave.dormidoHasta` and schedules the watch. Nothing checks notifications at that point. If they were refused in step 1, the screen still reports everything ready. I'll add a branch after the battery check, guarded by `!Permisos.avisos(this)`, and register another `RequestPermission` launcher as a field next to the others. It has to be a field because registerForActivityResult must run before the activity starts. The comment that mentions "both" launchers then needs to become "all".

On grant, the launcher calls `siguiente()` so the chain continues. On denial, it shows a message pointing to Ajustes › Apps › Tallavio › Notificaciones, because before Android 13 the runtime request cannot enable notifications.

The test should disable notifications through the NotificationManager shadow and confirm the button reads "Dar los permisos que faltan". After a click, it re-enables notifications, grants POST_NOTIFICATIONS, and expects "✓ Todo listo" with TurnoService started. `Permisos.avisos` probably checks whether notifications are enabled, so I still need to confirm how it behaves on each API level.